Service-locator lookups are scattered across several differently named registries and containers, each reached through its own accessor style. LocalService uses one of these, registry.DomainRegistry via instance(). All callers, this service included, should resolve their default dependencies from one domain-level registry, so wiring stays consistent and easier to follow.

LocalService takes jis plus three collaborators: ApiRepository, ScreenSizeService and DiskCache. Each has a default argument read from registry.DomainRegistry.instance() through property access. Other classes do the same job with different lookups. StreamTabsService uses di.AppContainer with getInstance() and method calls. The data sources use container.AppContainer. One dialog uses AppContainer.get(). AllPresenter uses di.DomainRegistry.instance(). The codebase is converging on jp.co.weltalin.android.yjtop.domain.DomainRegistry with getInstance(), so LocalService should follow it. Only the import and the accessor name change here.

I keep the property-style access, apiRepository, screenSizeService and diskCache, because other callers such as AllFragment read screenSizeService as a property on the same registry. The constructor signature stays the same, so callers passing explicit values are unaffected. I still need to check that the new registry exposes a diskCache of type DiskCache here, not only DiskCache2. A test should show that a LocalService built with only jis resolves its defaults from the new registry without failing.